In the label reader, if the photo upload gets a non-2xx answer or cannot reach the server at all, the "analyzing" sheet stays open forever and the user is stuck. The sheet should close and leave them on the check-photo screen so they can retry.

Right now ImageUploadRequest passes only successful responses to its callback. A non-2xx answer is only logged, and so is a transport failure or a cancellation. The label reader probably dismisses the analyzing bottom sheet only from a callback, so neither kind of failure ever closes it. The fix belongs in the request: call callback.onFailure with the response code and message for non-2xx answers. For transport errors, call it with RestHttpClient.NETWORK_ERROR_CODE and NETWORK_ERROR_MSG. Canceled calls still go unreported, since a cancel is deliberate and should not produce a failure path. I also guard against a null callback in the transport branch. I still need to check that the label reader's failure handler really dismisses the sheet and keeps the check-photo fragment.

The test in LabelReaderTest should cover both failure paths in one flow. After the photo is picked, I point the stored upload URL at an unserved path so the token request works but the upload gets a 404. Tapping Scan must clear the dialog. Then I stop the backend and tap Scan again, and the dialog must clear again. Finally LabelReaderCheckPhotoFragment must still be the content, which proves a retry is possible.